Saving or updating a sub-news entry writes its active flag under the misspelled key "acitve" rather than "active". The active state should be stored in the active column, so that inserts and updates keep it and later reads and filters see the right value.

In SubNewsDao, both the insert path and the update path build a ContentValues with cv.put("acitve", obj.getActive()). The other keys (all_data, mm_news_title, mm_news_detail, timetick) look right, so the transposed letters in this one key are the cause. Depending on how the table was created, the insert probably fails on an unknown column or the flag never lands in active. The fix is to use "active" in both places, matching the getter name. The new object classes (NewsObj, ImagesObj, SaleAgentsObj, BranchObj) also carry an active field, which fits that naming.

I still need to check the table's CREATE statement and any cursor reads in this DAO that use the same spelling. If the schema itself declared "acitve", the schema would need correcting too, along with a database version bump. A test should insert a SubNewsObj with active set, read it back, update active, and confirm that both operations persist the value.